The form class for the "final" screen is hard to read and review. Many steps take three or four statements where one expression would do: colour constants are built through temporary word arrays, procedure objects are created through throwaway symbol locals, and loops assign values back to variables that already hold them. There are also results that are computed and then dropped. I want the class cut down to the plain form already used in the matching frame and help classes, with no change in behaviour: the same colour values, environment names, procedure ids and arities, and the same error reports.

Right now the static setup builds each colour, such as formBackgroundColor, finishBtnBackgroundColor and finishBtnTextColor, by allocating an int[2], setting element 0 and passing the array to IntNum.make. Element 1 is left at its default of 0, so the value is low word first with a zero high word, which keeps it unsigned. An array literal with an explicit 0 high word builds the same array, so I can write it in one line and make the zero visible, as the help form now does. I keep the comment that explains why the two-word form is used.

Most of the constructor-like setup does the same sort of thing with names. Many ModuleMethods get a SimpleSymbol local that is only copied from a static field, such as androidLogFormName from androidLogFormSym, and then used once. Passing the field directly keeps the frame, the id and the arity constant (4097, 8194, 8193, 16388 and so on) as they are. nullValueThunk goes through a local called method before setProperty is called. I will call setProperty on the field itself, which needs the field's declared type to have setProperty. It probably does, but I will check. The source-location string stays the same.

Inside the registration loops, each cast is followed by a self-assignment such as o = eventPair, var = varSymbol or containerName = containerSymbol. These put the same reference back into the variable. The loop step reads from the pair's getCdr(), not from o, so the assignments do nothing. I can drop them while leaving each try/catch and its WrongType arguments ("arg0", -2; "add-to-global-var-environment", 0; "lookup-in-form-environment", 0; "add-to-form-environment", 0) exactly as they are.

The one place that needs care is the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are thrown away. They do no useful work, but they could still throw if a component descriptor were shorter than expected. add-to-components takes four arguments, so each descriptor probably always has at least four elements. Also, the init loop already calls cadddr on the same descriptor, so removing those calls should not change which inputs fail. I will still confirm how descriptors are built before I count this as behaviour-neutral.

The global variable environment name is built with strings.stringAppend and then checked for null before toString. stringAppend probably never returns null, so I will call toString directly. The name must still come out as the form symbol's string followed by "-global-vars". If stringAppend could return null, this would turn a null name into an exception, so I want to verify that first. The companion frame classes get the same kind of cleanup, with the temporary form locals replaced by this.$main, so all of these classes should end up consistent.

A test should check that formBackgroundColor and finishBtnBackgroundColor equal the unsigned value of -16754688, and that finishBtnTextColor equals 4294967295. It should check that the global environment is named "final-global-vars". It should check that each ModuleMethod keeps its name symbol, id and arity, and that nullValueThunk still has its source-location property. Finally, passing a non-pair or non-symbol into the registration loops should still raise WrongType with the same procedure name and argument index.